The use cases and repository interfaces refer to RxJava through unreadable short names (`io.a.ab` as the stream type, `.a(...)` to apply schedulers). That makes the code hard to read and maintain. They should use the real RxJava 2 API names so the signatures and scheduler composition are clear.

Right now AddUserBlack imports `io.a.ab`, declares `execute()` as returning `ab<MsgChatEntities.AddUserBlackResult>`, and chains `.a(applySchedulers())` onto `repository.addUserBlack(uid)`. The short names are unclear. From how they are used, `ab` is probably `io.reactivex.Observable` and `a(...)` is probably `compose(...)`. The same pattern appears across the other use cases and IPersonalRepository, so this is a codebase-wide rename, not a local fix. I'll switch the import to `io.reactivex.Observable`, change the return type, and call `compose(applySchedulers())`. Behaviour shouldn't change.

This only compiles if the types agree everywhere. `Usecase` probably needs `execute()` to return `Observable<T>`. `applySchedulers()` probably needs to return an `ObservableTransformer` so that `compose` accepts it. Repository methods such as `PersonalRepositoryImpl.addUserBlack` need to return `Observable` as well. I still need to check those classes and every caller that subscribes to `execute()`. A compile check across the project is the main test, plus one check that `execute()` still emits `AddUserBlackResult` on the expected schedulers.